WeChatLoginHandler's method for processing the intent from the WeChat entry activity is named handleIntent3. The name is unclear and sits awkwardly next to the other handlers' methods. It should get a plain, descriptive name so callers and the comments that refer to it read naturally.

WXEntryActivity calls WeChatLoginHandler.getInstance().handleIntent3(getIntent()) in two places. The first is the registration path in onCreate, right after setEntryActivity. The second is the new-intent path, where it sits next to WeChatShareHandler's handleIntent2. The numeric suffix on handleIntent3 says nothing about what the method does. The method passes the intent to the WeChat API. A missing init or an SDK failure is printed and swallowed, so no response is delivered. Its own javadoc says it is meant for WXEntryActivity.

I am renaming it to handleIntent. The behaviour, including the try/catch, stays exactly as it is. I am not renaming WeChatShareHandler's handleIntent2 in this pass, so that call site stays unchanged. The comment in the login request path that contrasts with "handleIntent3" has to change too, or it will point at a name that no longer exists. Both call sites in WXEntryActivity need updating. Any other callers of handleIntent3 in the project still need a search. This is a pure rename, so the real check is that the project compiles and login callbacks still arrive through both activity entry paths.